The proxy methods in the custom tabs service interface, such as newSession and warmup, are hard to read. When a transaction returns false they enter a branch that assigns an unused local, and they build the boolean result through a mutable flag. The methods should keep exactly the same behaviour: the same transaction codes, the same exception rethrowing, the same result and the same parcel recycling. They should just read plainly, so that reviewers can see what each call does.

At present newSession and warmup both start with a result flag set to false. They call remote.transact with code 3 or 2 and DEFAULT_FLAGS. If that call returns false, they enter an if-block whose only content is a throwaway local i assigned DEFAULT_FLAGS, so the block does nothing. They then call reply.readException(), flip result to true when reply.readInt() is nonzero, and return it. Both the empty branch and the flag are noise. I can make the transact call a plain statement and return reply.readInt() != 0 directly.

I considered acting on transact's false return, for example by throwing or by returning false early. I'm choosing not to. The current code ignores that value, and adding handling would change behaviour in a refactor. Ordering matters here. readException must still run before readInt so that remote exceptions surface first, and the finally block must still recycle reply and data. The writeInterfaceToken call, writeLong(j) in warmup, and the Stub cast in newSession stay as they are. Other proxy methods in the file probably follow the same pattern and should get the same cleanup.

A test with a fake IBinder should pin down three things. A nonzero reply int gives true and zero gives false. An exception written into the reply is rethrown. The expected transaction code is used for each method.